The playlist movie callbacks class uses unclear names. Its integer field is called `index`, although it does not point into any list. It picks which behaviour the callback runs: in `onItemClick`, 0 hands the tap to the request handler and any other value selects a category. The click parameters are named `i2`, which says nothing. Readers keep taking the selector for a list position, and the sibling classes for live TV and movie loading use their own mismatched names. I want the selector and the click positions in this class to have names that say what they mean, consistent with the related callback and runnable classes, with no change in behaviour.

Right now `PlaylistMovieCallbacks` stores an `int index` set in its constructor and switches on it. In `onItemClick`, case 0 forwards to `requestHandler.handleItemClick`, and the default posts a `CategorySelectTask` with a zero delay. In `notifySuccess`, case 1 calls `fetchPlaylists`, and the comment says the other branch does the same. So the field is a mode selector, not a position. Meanwhile the `i2` arguments of `onItemClick` and `onEpisodeSelected` really are positions into `items` or the category list. The names are the wrong way round: the selector is called an index, and the real indexes have meaningless names.

I'll rename the field and constructor parameter to `kind`, and both `i2` parameters to `position`. I'll also update the comments that mention "Index 0", "indices" and "index 2" so they read as kinds. A more structured option would be an enum, or separate callback classes per mode. I'm not doing that: callers such as `PlaylistMovieLoadRunnable` construct this class with literal ints like 1. The loader also relies on the same numeric convention (kind 2 re-selects the current category), so changing the type would spread far past a naming cleanup. Keeping the int and its values unchanged leaves every call site compiling as it is.

The same vocabulary has to apply to the neighbours so the convention reads the same everywhere. That means `PlaylistMovieLoadRunnable`, `PlaylistLiveTvLoadRunnable` and `PlaylistMovieClickListener` (which currently calls it `fromWhere`) get a `kind` field. The `onItemClick` and `onEpisodeSelected` parameters in `PlaylistLiveTvCallbacks` and `CategoryClickListener` become `position`. While touching those, I'll drop casts that are redundant because the field is already typed, such as `(PlaylistLiveTvActivity) activity`. The field is public, so I still need to check for any outside code reading `.index` or `.fromWhere` on these classes.

Nothing here changes behaviour. The switch values, the zero-delay posts and the intent extras all stay the same. A test should pin that down: constructing with kind 0 routes `onItemClick` to the request handler, and a non-zero kind posts the category selection. `onEpisodeSelected(position)` should build an intent whose `channel_title` and `channel_url` come from `items.get(position)`.